The car-parameters insurance screen and its sibling screens compile against helper types from a package called `unnamed` (ViewFinder, Bindable, InjectionHelper, DelayedRunner, TaskExecutor, IntentBuilder_, and an `@EventHandler` annotation) instead of the AndroidAnnotations runtime and the Otto event bus that the project actually ships with. The screens need to bind views, read extras, hop threads and receive bus events through the real libraries, with behaviour unchanged. Until then these classes depend on code outside the project's real dependencies, and the bus may never deliver events to the overridden handlers.

Today PandoraInsuranceCarParametersActivity_ implements ViewFinder and Bindable. It holds an InjectionHelper as eventHelper and registers itself with InjectionHelper.registerListener before reading intent extras. Its bindViews(ViewFinder) method looks up the toolbar, the text fields, the radio groups and the photo views by numeric id through finder.findView. The seven bus handlers (onDeviceServiceCreated through onSettingsSaved) are overridden only to carry @EventHandler and call super. openDriversScreen goes through DelayedRunner.runTask with an empty id. saveImagesAndProceed wraps its work in a TaskExecutor.BackgroundTask. The nested IntentBuilder extends IntentBuilder_.

The problem is that none of these names belong to the libraries the project builds with. The structure is exactly that of an AndroidAnnotations-generated subclass. InjectionHelper plays the part of OnViewChangedNotifier, ViewFinder and findView the part of HasViews and internalFindViewById, Bindable and bindViews the part of OnViewChangedListener and onViewChanged, DelayedRunner that of UiThreadExecutor, and TaskExecutor that of BackgroundExecutor. The annotation matters most. Otto discovers handlers by scanning for com.squareup.otto.Subscribe, so an @EventHandler annotation probably leaves these overrides unregistered, and the screen would miss events such as SettingsSaved or ErrorEvent.

I map every helper one-to-one onto the real API rather than writing a thin local adapter. An adapter is the other path the code itself invites, since the `unnamed` types already have the right shape. But it would keep a parallel copy of library behaviour that can drift, and the sibling activities are moving to the real API in the same pass. The mapping is mechanical: registerListener becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, notifyViewsChanged becomes notifyViewChanged, and BackgroundTask becomes BackgroundExecutor.Task with the same ("", 0L, "") arguments. The nested IntentBuilder's parent is written fully qualified, because its simple name would clash with the nested class. The static factory here is already called intent(Context), so it stays; some sibling screens need their factory renamed to intent.

Ordering has to survive exactly. onCreate swaps in eventHelper, calls initFromBundle so extras are set before super.onCreate, restores the previous notifier, and only then calls setContentView. The setContentView overrides notify eventHelper directly, so binding does not depend on which notifier is current at that moment. All three setContentView overloads must keep notifying. Otherwise a layout set by view object would leave the fields null. Null checks around the click listeners stay as they are, so a view missing from the layout still gets no listener rather than crashing.

Threading also needs care. openDriversScreen is called from the background task, and the zero-delay UiThreadExecutor.runTask must keep posting it back so the dialog hide and the activity start do not run inline on the worker. Whether UiThreadExecutor runs immediately when already on the main thread is worth a look, but from saveImagesAndProceed it is always called off the main thread. The empty id strings keep their current meaning of no cancellation group.

A test should pin four things. Starting the activity with DEVICE_ID_EXTRA, NEED_EXIT_EXTRA and SELECTED_MENU_EXTRA should populate the fields before the base onCreate reads them. After setContentView, toolbar, franchiseGroup and the photo views should be non-null and the click handlers attached. Posting SettingsSaved or ErrorEvent on the Otto bus should reach the overridden handlers. Finally, openDriversScreen invoked from saveImagesAndProceed should execute on the main looper.